The code that draws minimap markers refers to the same shared pieces by different names in different places. The font-metrics loader, the sprite type used for text glyphs, the holder of the active camera and the sine/cosine lookup tables each go by several aliases across the renderer files. That makes the code hard to follow and the pieces hard to search for. I want every file that lazily builds the marker text renderer, or rotates points by the camera yaw, to use one consistent name for each of these. Marker placement, rotation and text rendering should behave exactly as they do today.

The marker class has three near-identical drawing paths. Each one lazily creates a small 36×32 AWT canvas, a game renderer on it, and a text renderer built from the p11 font metrics and the matching sprites. It then walks the pending marker list and draws each marker through the shared text drawer. Each path spells the font step as MetricsLoader.loadFontMetrics and casts the sprite array to IndexedSprite[]. The yaw calculation further down reads the camera through CameraHolder.camera and indexes TrigTables.sineTable and TrigTables.cosineTable. Meanwhile the neighbouring files that do the same jobs use FontMetricsLoader.load, MathTables.sinTable, TrigTables.sin, CameraControl, CameraOffsets and so on. So one concept has four or five spellings.

The cause is simply drift. Nothing is broken at runtime, but anyone tracing how the minimap rotation works has to establish by hand that these aliases refer to the same table and the same camera. I'm settling on one vocabulary and applying it everywhere these paths are touched. FontLoader.loadFont becomes the loader, GlyphImage the element type of the glyph sprite array, CameraState the owner of the camera and the current camera position, and TrigTables.sinTable / cosTable the lookup tables. In ActorHitDecoder I also unify the local player access onto LocalPlayerHolder and the frame accessor onto WindowHolder.frame. ScriptUtils.canvas becomes ScriptUtils.toolkit.

I considered leaving the old names as thin forwarding aliases so callers could migrate gradually. That would keep the exact ambiguity I'm trying to remove, and every caller is in this codebase anyway, so a clean rename across all users is simpler. I'm not touching the arguments. The archive references, the 625403245 multiplier on spriteP11Id, the trailing 0 and (byte) 0, and the opaque integer keys passed to createGameRenderer and drawWithRenderer all stay exactly as they are.

A few points need care. The cast to GlyphImage[] only works if SpriteLoader.loadSprites really returns an array whose runtime type is GlyphImage[], and if createTextRenderer accepts that type. Otherwise the cast becomes a ClassCastException the first time a marker is drawn, so I need to check the declared types rather than trust the rename. CameraState.camera must still expose getYaw(int) with the same meaning. The 2607.59 factor converts radians into the 16384-entry table index, and the 0x3fff mask relies on that. If the renamed tables are a different length or scale, the rotation silently goes wrong instead of failing loudly. In the modes other than 1 and 4, the angle still comes from client.minimapAngle, so only mode 1 touches the camera at all.

Other files have to move in step, or nothing compiles. ActorHitDecoder builds the same marker text renderer. MinimapRenderer and ModelLoader2 use the trig tables and camera state. Any remaining references to MetricsLoader, IndexedSprite in this role, CameraHolder, sineTable/cosineTable, MathTables or the older camera holders need a project-wide search so no stale name is left behind. Where other classes' own names also shift, such as the camera position fields in ModelLoader2, the same search applies.

For verification, the build succeeding is most of the check, since this is meant to be purely a naming change. Beyond that, a test should pin down that the computed sinAngle and cosAngle for a few fixed yaw values and zoom levels match the previous results. That includes mode 4 skipping the zoom scaling. A test should also cover that the lazily created marker text renderer is non-null and draws without a cast failure on first use.